The phone-call dialog misbehaves in two ways. With no callback set, the cancel button does nothing, so the dialog cannot be closed. With an empty phone number, the confirm button still tries to place a call. Cancel should always close the dialog, and confirm should only dial when a number exists.

In the confirm handler I call callBack.sure() when a callback exists, then build an ACTION_CALL intent from "tel:" plus phoneStr and start it unconditionally, then dismiss. If phoneStr is null or empty, I still launch a call intent with a bare or "null" tel URI, which makes no sense for the user. In the cancel handler, dismiss() sits inside the callBack != null block, so a dialog shown without a callback never closes from cancel.

The fix is to wrap the intent creation and startActivity in a TextUtils.isEmpty check on phoneStr, while keeping the sure() call and the dismiss() outside it. The callback still fires and the dialog still closes even when there is nothing to dial. For cancel, I move dismiss() out of the null check. TextUtils needs importing if it isn't already. Tests should check two things. With a null callback, cancel must dismiss the dialog. With an empty or null phoneStr, confirm must start no activity but still dismiss.